The webpage share handler does not build cleanly against the rest of the share code. It calls helpers with unclear one-letter names, and its job-side caller builds it with named arguments that do not match its constructor. It also requires a non-null thumbnail, but callers can have no bitmap at all. I want the handler to use the readable utility and intent helpers the rest of the share code uses, and to accept a missing thumbnail. Sharing a webpage with no image should still work. The Weibo-installed check and the Weibo intent should behave exactly as they do today.

Right now `isAppInstalled` calls `f.c(packageName)` to reject a blank name and `d.a().packageManager` to get the application's package manager. What those names mean is unclear. The other share code, `ShareUtils2`, is moving to `StringUtils.isSpace` and `Utils.getApp()` from the same utilcode library, so I'll use the same calls here. The logic stays as it is: a blank name means not installed, a missing package means not installed, and otherwise the answer is the `enabled` flag. The error log in the catch block passes the exception object directly. I'll pass `e.toString()` instead, because `AppLogger.logError` probably expects a message string there. I still need to check its signature. The Weibo path builds a plain-text SEND intent with `FLAG_ACTIVITY_NEW_TASK` and calls `onShared` as soon as the activity is started. It goes through `IntentHelper.setPackage` and `ActivityStarter.start`. I'll switch those to the `setPackageSafely` and `safeStartActivity` extensions in the same package. I need to confirm those extensions exist and keep the same failure handling.

The constructor change is the real fix. `BitmapTransformLambda` already takes a `Bitmap?` and returns null when there is no bitmap. `ShareWebpageJob` can also hand over a null bitmap. So `thumbnail` becomes `Bitmap?`, and every use of it in the handler needs a look, so that a null thumbnail falls back to sending no image rather than crashing. The job currently passes named arguments like `view` and `webPageUrl` that don't match the property names. It will pass arguments by position instead, with `title ?: ""` and `description ?: ""`, because the handler expects non-null strings.

Tests should check that `isAppInstalled` returns false for a blank name, false for a package that is not installed, and the enabled state otherwise. They should check that the Weibo intent targets `com.sina.weibo` with the SEND action, text/plain type and the new-task flag. They should check that `onShared` fires right after the start. Finally, they should check that building and using the handler with a null thumbnail does not throw.